The profile-editing screen still asks the app environment questions in terms the environment class probably no longer offers under those names: whether the cover entry is enabled, whether this is a debug build, and whether phone unbinding is limited. The screen should compile and behave against the current environment API. The cover entry, the cover URL choice and the unbind restriction must still apply in the right builds.

The activity reads AppEnviron in three places. It shows tvModifyCover only when isModifyCoverEnabled() holds, the user is an anchor, and the view exists. Its click handler picks modify_my_cover_url_debug or modify_my_cover_url based on the debug field. In the unbind-phone path it calls isUnbindPhoneLimited() and, when the user's getuAnchorApply() is 0, shows the xiu_apply_unbind_phone toast and returns. Related files are moving to the names the environment class probably uses now: mainHost, isMisheSpecial(), isDebugBuild(), isSpecialMode(). So these three calls likely fail to resolve. I will map each one to the query that carries the same meaning: isMmshowAnchorBuild() for the cover gate, useDebugEnv for the URL choice, and isMisheSpecial() for the unbind limit. I won't add wrapper methods to AppEnviron under the old names, because that would keep two vocabularies alive.

The anchor check, the null guard on tvModifyCover and the uAnchorApply==0 condition stay exactly as they are. Only the environment predicate changes in each case. I still need to confirm that useDebugEnv means "point at the debug backend" rather than "this is a debug build", because the cover URL should follow the backend. The nearby comments describe the old concepts and may need rewording. A test should pin three things: the cover entry shows only for an anchor in the matching build, the debug URL resource is chosen exactly when useDebugEnv is set, and unbinding is blocked with the toast only under isMisheSpecial() when anchor apply is 0.